The Monster method that starts an animation is named setState, and its backing fields are pendingValue and pendingFlag. The names don't say that they pick an animation and a loop flag. Rename them so boss code reads clearly at each call site, keeping behavior unchanged.

Right now Monster.setState(value, flag) stores its arguments in pendingValue and pendingFlag. When an animator exists, it passes them to animator.setAnimation and setLooping. When a flash ends (flashTimer reaching 32), the update path reapplies the stored pair. The names are misleading because "state" sounds like the boss's behavior phase, which is a separate switch in each boss. "pending" suggests the values are only deferred, but they apply at once whenever an animator is present. In Overlay, setState(2, true) sits right next to case 2 of the phase switch, so the two are easy to confuse.

I'll rename the method to playAnimation(animation, looping) and the fields to animation and looping. I'm renaming rather than adding a wrapper, so no old name lingers. Every caller has to change too: Overlay, Boss2, BossThree, Boss7, BossFour, Monster's own sheet loader and the flash-end path. Other subclasses probably reference these fields and still need a search. A test should check that the animator receives the same animation and looping values, and that they are restored after a flash.